The player event listener that adapts the native OSMP player's callbacks does not compile. It names the SDK's nested types (the event ID enums, the adaptive-streaming info and error enums, the return-code and aspect-ratio enums) in the binary `Outer$Inner` form, both in its imports and throughout its code. Java source cannot resolve those names. Because of this the listener cannot be built or registered with the native player, so open, start, error and bitrate events are not handled. The listener should compile against the SDK and behave exactly as it is written to today.

The listener implements VOCommonPlayerListener with two overrides, onVOEvent and onVOSyncEvent. Every SDK enum it touches is nested: VO_OSMP_CB_EVENT_ID, VO_OSMP_CB_SYNC_EVENT_ID and the two adaptive-streaming enums live inside VOCommonPlayerListener, and VO_OSMP_RETURN_CODE and VO_OSMP_ASPECT_RATIO live inside VOOSMPType. The file currently spells all of them as `VOCommonPlayerListener$VO_OSMP_CB_EVENT_ID`, `VOOSMPType$VO_OSMP_RETURN_CODE` and so on. To the compiler, `$` is just an identifier character. So each of those imports asks for a top-level class with that literal name, and no such class exists. Nothing in the file resolves, and the @Override signatures cannot be checked against the interface.

The fix is to refer to each nested type through its enclosing type with a dot. For the listener enums I import `VOCommonPlayerListener.VO_OSMP_CB_EVENT_ID` and its siblings. For the return and aspect-ratio types I import VOOSMPType itself, and I keep a nested import for VO_OSMP_RETURN_CODE. In the body I write the qualified forms, `VOOSMPType.VO_OSMP_RETURN_CODE.VO_OSMP_ERR_NONE` and `VOCommonPlayerListener.VO_OSMP_SRC_ADAPTIVE_STREAMING_INFO_EVENT.valueOf(nParam1)`, rather than bare simple names. I could import every nested enum and use only simple names, but the qualified form keeps each constant tied visibly to its SDK owner, and it resolves as long as the enclosing type is imported. The nested imports left in place are then partly redundant but harmless. The aspect-ratio reference is only used once, so importing VOOSMPType and qualifying it there is simpler than a separate import.

Behaviour must not move while I do this. In VO_OSMP_SRC_CB_OPEN_FINISHED, nParam1 is still compared with `VO_OSMP_ERR_NONE.getValue()`. On success, the code seeks to the saved pause point, applies the caption preference, and then, only if start returned ERR_NONE, starts the position timer and notifies the media listener and the streaming session before returning early. On failure, the reported code stays the OPEN_FINISHED event's own getValue(), and nParam1 appears only in the message text. Both overrides still end by returning ERR_NONE. The switch case labels stay as unqualified enum constants, which Java requires when switching on an enum, so they need no edit.

I have to get the override signatures right. Both methods now declare `VOOSMPType.VO_OSMP_RETURN_CODE` as the return type and take the dotted event-ID enum as the first parameter, with @Override kept. If they were spelled wrong, the compiler would reject the class instead of silently overloading. The comparison `ret == VO_OSMP_ERR_NONE` and `id == VO_OSMP_SRC_CB_SYNC_IO_HTTP_DOWNLOAD_FAIL` are enum identity checks, and they work unchanged once the types resolve.

The same spelling appears elsewhere. The stats handler compares getPlayerStatus() against `VOOSMPType$VO_OSMP_STATUS.VO_OSMP_STATUS_PLAYING` and needs the same treatment. The static accessors this listener calls on TelviNexPlayer, such as getMediaEventListener and getStreamingSession, must exist and be public for it to compile. I should sweep the rest of the project for any remaining `$` type names in source.

A test should first confirm that the class compiles and registers as a VOCommonPlayerListener. Then it should pin down that an OPEN_FINISHED event whose nParam1 equals ERR_NONE's value leads to the start path, and that a successful start returns ERR_NONE after notifying the listener. A non-zero nParam1 should report PLAYER_ERROR_OPENING_URL with the event's own value. An aspect-ratio event should pass `valueOf(nParam1)` through. Finally, onVOSyncEvent should return ERR_NONE for the download-fail ID and for any other ID.